The required-info screen crashes in several ways. Pressing the button before the course and college selections have loaded throws. Leaving the screen while a network request is still running throws once the request finishes. A server response with no items throws while only logging. The screen should simply ignore these situations and stay open.

RequiredInfoNewFragment starts AsyncTasks. Their onPostExecute methods call pd.dismiss() and then build UI from the results, assuming the fragment is still attached. If the user navigates away first, getActivity() is null and the dialog and view work fail. The button's onClick builds a Bundle from cid and coid with no check, even though those are only filled once the lookups finish. One doInBackground also prints list.get(0) after the loop. On an empty list that throws, the catch sets authenticated to "exception", and the user sees an error for what is really just a diagnostic line.

I'm keeping the fixes minimal. Each onPostExecute returns early when getActivity() is null. The click handler does nothing while cid or coid is null, rather than showing a message. The log line prints the whole list instead of its first element. Cancelling the tasks in onDestroyView is the other route, but it touches more code. Each early return happens before pd.dismiss(), so I still need to check whether the dialog can leak. A test should cover detaching the fragment mid-request, an empty response, and an early button tap.